VoiceSignDialog no longer builds. It imports AudioRecorderHolder from the old app.audio package and calls voiceLottie.F() and voiceLottie.o(), which have unclear meanings. The dialog needs to compile against the current audio package. The animation should play while a recording is previewed and pause when preview stops, so the voice-signature feature works again.

Right now the dialog imports app.audio.AudioRecorderHolder, but the recorder holder lives in the audio package. The new RecordButton already imports it from there, so I'm moving this import to match. The Lottie view is driven through F() and o(), two names whose purpose is unclear. From how they're used, they start and stop the waveform animation in setOnPlaying and setOnPlayStop. I'm switching them to playAnimation() and pauseAnimation(). I'm choosing pause over cancel so the animation holds its frame instead of jumping back to the start.

The post to "EDIT_INFO_KEY" now names EditInfoBean as its type parameter. That way the event bus is typed to the same bean that observers receive and that doAction gets. I should check that every observer of that key is declared with EditInfoBean and the new package path. A manual test should confirm three things: the animation runs during preview, it pauses when RecordButton's stop() runs after playback, and the saved bean arrives with audioLocalPath set.